When the game posts its findings report to the logging endpoint, the player name and findings are sent raw in the request body. A name or finding containing characters like &, =, + or spaces, or non-ASCII text, gets split or mangled by the server. The report should arrive intact as one value.

Right now `data_cheats` is built as "data=" followed directly by `name` and `strCheat`, where each finding is joined after " - ". Nothing escapes these values, but the server reads the body as form fields. An & in a name starts a new field. A + or a space turns into something else. An = or non-ASCII text may not parse cleanly. Each of these garbles the logged entry.

I'll run the joined `name+strCheat` through `URLEncoder.encode` with UTF-8 and leave the "data=" key outside the encoding. Encoding the whole body would escape the key's own =. Encoding `name` and `strCheat` separately gives the same result but takes more code. Stripping the odd characters instead would lose data. `encode` can throw `UnsupportedEncodingException`, which is an `IOException`. The URL and connection code here probably already deals with `IOException`, but that still needs a look. I should also check that the request's content type is form-urlencoded. A test should post a name containing &, =, +, spaces and accented letters, and check that the server receives one `data` value equal to the original joined string, with the " - " separators intact.